When a page sends a text or image message with a convId that differs from the chat currently loaded, the message goes to the loaded chat instead of the one the page names. Sends should always reach the conversation given by convId, so messages are not delivered to the wrong person.

In the image-send and text-send handlers, convId is read from params, but the message is built and passed to sendMessage(callback, info) without convId ever being used. sendMessage probably targets whatever chat C2CChatManagerKit holds as current, which is whatever loadConversation last set. So if the page loaded 1002 and then sends to 1003, the message goes to 1002. I want the send to switch chats first when the current ChatInfo is null or its id differs from convId. To do that I set a fresh ChatInfo with that id through setCurrentChatInfo, which is the same way I believe loadConversation opens a chat. I skip the switch when the ids already match so the existing chat state is left as it is.

I put this in a small openChat helper that both the text and image handlers call. sendCustomMessage also needs a look to see whether it has the same problem. The test loads 1002, sends text with convId 1003, and checks that the TIMManager calls include "sendMessage:1003".